Starting playback from search casts the video repository to the concrete PlaybackController. Any other repository implementation makes the cast throw, onError fires, and nothing plays. Search playback should work with whichever video repository is injected, choosing live or VOD from its play type.

Today SearchViewModel's play path first casts videoRepository to PlaybackController to read playType. The comment beside it admits that a non-PlaybackController repository makes the cast throw, and the surrounding catch routes that to onError. So the LIVE/VOD decision depends on the concrete class rather than the repository's contract. NewSearchParentFragment did the same cast before it set the playable and playType. It now assigns currentPlayable and playType directly on searchViewModel.videoRepository, so the declared repository type exposes both. I read playType straight from videoRepository and drop the cast, the PlaybackController import and the comment that describes the throwing cast.

The live branch stays as it is. It uses playable.channel?.id and falls back to playable.id when there is no channel, then calls requestStream. Because the try/catch still wraps the block, real failures still reach onError. A test should inject a repository that is not a PlaybackController and set playType to LIVE. It should then check that requestStream gets the channel id, or the item id when the channel is null, and that onError is not called. A second case should pin the non-LIVE path.